The private static key-lookup array in FilteredListStringKeySet has a misspelled, prefixed name, "_FL_LOKKUP_KEYS", and its FilteredComboBoxStringKeySet counterpart has the same problem. Both should have a clear, conventional, consistent name so the classes are easier to read and maintain. Behavior must stay the same.

Right now FilteredListStringKeySet keeps a private static final String array, filled in its static initializer, that holds two resource keys. getHint reads index 0 and getNotFound reads index 1, and each returns null when the lookup throws MissingResourceException. The field is named _FL_LOKKUP_KEYS. That name misspells "lookup", carries a leading underscore and a class-specific prefix that Java naming doesn't need for a private field, and breaks constant naming conventions. FilteredComboBoxStringKeySet has the same pattern with _FC_LOKKUP_KEYS, so I'll rename both to LOOKUP_KEYS in the same change to keep them consistent.

Because the fields are private, they can't collide, and the "FL"/"FC" prefixes add nothing. The rename only touches the declaration, the final assignment at the end of the static block, and the accessors that read the field (two in FilteredListStringKeySet, three in FilteredComboBoxStringKeySet). The array contents, the indices and the null fallback stay unchanged. Nothing outside the class can refer to a private field, so no other code needs to change. A test should check that getHint and getNotFound still return the same strings as before, or null when the key is missing.